The user page tests drive the UI by calling performClick() directly on views they find in RecyclerView rows and dialogs, then idling the looper. That fires a click even when the view is hidden, detached or covered. So a test can pass while a real user could not reach the avatar, follow button, options button, coin view or dialog OK. The tests should only tap things that are actually on screen, the way a person would, and fail clearly when they are not. This should cover this class's own action-row helper as well, without breaking other screens' tests that still use it.

Right now the flows in UserPageTest reach into a row with OnMain.row(...) or row(list, n), then findViewById, then performClick(), and usually AppRun.idle() after it. The same pattern is used for dialog buttons found through getDialog().findViewById. performClick() only calls the listener. It does not check that the view is shown, laid out, or inside the visible part of the list. So these tests prove the listeners work, not that the screen can be used. The static click(View, String) helper picks a dialog action row by its text, and it has the same weakness.

I want every user gesture in this class to go through AppRun.tap, with the target found by OnMain.shownIn(list, position, id) for a child of a row and OnMain.shownRow(list, position) for a whole row. As I understand it, those helpers insist the view is really displayed before handing it back. AppRun.tap probably also runs the looper afterwards, which is why the explicit AppRun.idle() calls after each click can go. I still need to confirm that tap idles before the next OnMain.shown lookup, because the dialog steps depend on it. The dialog buttons such as ok_text and confirm_layout are fetched with OnMain.shown(main, ...Dialog.class) as before, but the result is passed to AppRun.tap instead of having performClick called on it.

For dialog actions, I'll split click's loop into a private position(actions, text) that returns the index of the row containing the text, or throws "No action " + text. A new tap(View, String) then uses it and taps OnMain.shownRow at that index. I could just change click in place, but it is public static and other screens' tests probably call it. Switching all of them now would make this change much bigger, and any hidden-view failures they turned up would be mixed in with this work. So click stays and reuses position, still doing performClick plus idle, and its comment says it is kept until those tests tap. The block and mute-stories tests switch to tap.

There are edge cases. The notification avatar is at position 3, below the follow request and inspector rows, so shownIn must accept a row that may be near the bottom edge. If the check is strict about being inside the visible bounds, the test may need a scroll, and that is worth checking. The unfollow and cancel-request flows open a confirmation dialog after the follow tap. The following OnMain.shown lookup needs that dialog already attached, which depends on tap idling the looper. The donation flow is three chained taps across two dialogs, so it depends on the same thing.

Related tests outside this class get the same treatment where they touch similar views. In AchievementsTest the achievements strip is taken from the profile row with shownIn and its first row is tapped. In UserViolationReportTest the confirmation's ok_text is tapped. The lookups there otherwise stay as they are, but the strip gains a cast to RecyclerView.

Each test keeps its existing checks: details.getPostId() matching the post, the follow text changing, the blocked list containing "bob", story status 2, zero followers, follow requests dropping to zero, and the donation toast text. The difference is that all of these are now reached through visible taps. If a target were hidden, I'd expect the shown-lookups to fail instead of quietly clicking, and that is the behaviour the tests should now pin down.